The cache-clearing-and-return-to-login helper sits as a loose top-level function in a `cache` package. Callers such as the account-deletion screen import it directly. It should be grouped with the rest of the user data cache handling under the app's package structure, so cache behaviour lives in one discoverable place.

Right now LogoutActivity imports clearCacheAndStartKtxLogin as a free function from the `cache` package. It calls clearCacheAndStartKtxLogin(true) in the logoutAccountResult observer, after getString2(R.string.logout_success), so that deleting the account drops the user back at the login page. The helper is probably defined as a top-level function in that package, apart from whatever object holds user cache state. That makes it easy to miss and inconsistent with the other user-data accessors.

I'm moving it onto a UserDataCache object in `app.cache` rather than just renaming the package, because grouping it with the user data cache gives callers one entry point. In this activity, only the import and the call site change. The argument (true) stays the same, so behaviour after account deletion should not change. Every other caller of the old top-level function needs the same update, and I'll grep for those. A test should confirm that a successful logoutAccountResult still clears the cache and starts the login screen.